The value classes in app.net2, Pick among them, use the unclear helper x4.j_2 to check constructor arguments and compare fields. Readers can't tell what those calls do. They should use the standard Kotlin runtime null-check and equality calls so the code is readable and behaves the same.

In Pick, the constructor passes nodeId and the literal "nodeId" to x4.j_2.f before storing it. equals compares nodeId through x4.j_2.b, compares delay by identity, and compares round with ==. The same pattern runs through the sibling classes in the package. The arguments are probably a parameter null check and a null-tolerant equality, but the name x4.j_2 says neither. I'll use kotlin.jvm.internal.Intrinsics, adding the import, and replace them with checkNotNullParameter and areEqual. I'm not hand-writing null checks or switching to Objects.equals, because the Intrinsics calls name the intent and stay consistent with the other files being converted.

Behaviour must not move. The delay identity check and the round comparison stay as they are, and the "nodeId" message text is kept. A test should check two things. A null nodeId must still throw, with the message naming nodeId. Picks that match in all three fields must be equal, and a difference in any one field must make them unequal.